The add-device tests spell out the wired (LAN) route twice, step by step. Both the single-camera test and the later test that adds a second camera tap the 5933 entry, confirm the notice, pass the LAN tip and the register check, and then take the result screen. If that route gains or loses a step, both copies have to change together, and one can easily be missed. The route should be written once so every LAN test follows the same path. No test's meaning should change.

At present, theLanRouteAddsTheCameraFoundOnTheLan and the test below it walk the same sequence. Each calls openAddScreen and clicks tv_5933gca, then clicks btn_step_notice on AddNoticeActivity. It then passes through AddLanTipActivityCM and CheckDeviceRegisterActivity and takes the AddDevResultActivity. Besides which devices each brings online first, the only difference is what each test does with the result afterwards. The first test asserts add_sensor_success, taps btn_1 and waits for the camera to show up in DeviceManager. The second brings every StandinCamera online first and asserts add_sensor_success on its own result.

I'll pull the sequence into a static helper, addOverTheLan, that ends at the result activity and returns it. Each test keeps its own assertions. Returning the activity rather than asserting inside the helper matters here, because the first test goes on to click through the result while the second only checks the text. The helper is static like openAddScreen and next, so it fits how the class already works. Setup stays in the tests, including the setDeviceOnline calls before the route is entered, because the two tests bring different devices online. The other test classes are getting the same treatment with their own local helpers, so I see no need for a shared utility. Nothing new needs testing; the existing assertions should still pass unchanged, which shows that the walk through the screens is the same as before.